On a product detail page for goods that have no pictures, tapping "buy now" should still open the spec sheet, with no picture passed to it. This case has no test coverage today, so a break in it (a crash, or a bogus picture URL handed on) could ship without anyone noticing. Cover it with a test.

The existing test for the detail page's address row runs a sign-in made from the detail screen. It checks that the fee text becomes "免运费" and that tapping the address opens AskAddressActivity. Nothing exercises goods whose "imgs" list is empty. The buy-now handler probably picks the first image to pass along as "imgUrl", so an empty list is where it could throw or pass on something wrong. That still needs a look in the activity.

I am extending the same test rather than writing a new one, because the signed-in state and the fake server store are already set up there. I empty "imgs" for good "1" in server.store's goods_info with a fresh JSONArray. Then I start a second ProductDetailLoadMoreActivity, wait for good_brief to fill, click buy_now, and assert that the next started activity's "imgUrl" extra is null. Asserting null pins down "no picture" more strictly than checking for an empty string. The method now declares throws Exception because JSONObject.put can throw a checked exception. If the app code currently fails this case, it has to guard the empty list too.